The hot video list's click and scroll loggers still fill their parameters through the `HeartLogUtils.LogParams` type. The logging entry point in `com.jz.jzdj.log` is now `AnalyticsTracker`, so these loggers should target `AnalyticsTracker.LogParams` and keep compiling without any change to the fields they log.

Each of these small logger classes in `com.jz.jzdj.ui.fragment`, including `ShareOptionClickLogger`, is a function object from `HeartLogUtils.LogParams` to `Unit`. Its `invoke` writes fixed keys such as action, page and parent_element_type through `putAnyValue`. The logging utility is being renamed to `AnalyticsTracker`, so every reference to the old name has to move with it. I am swapping the import and the parameter type in the class signature and in `invoke`. Every `putAnyValue` call stays exactly as it is. A typealias or a re-export under the old name would only keep two names alive for the same thing.

The sibling loggers need the same edit: scroll, all-rank, look, like, share, share-cancel and follow. The call sites that pass these objects to the tracker probably need it too. A test should check that the logged keys and values do not change after the rename.